When the screen is re-created while the resolution (formats) dialog is open, for example on rotation, the dialog cannot come back. It only has a constructor that takes a title, an HttpBean and the activity. After re-creation the dialog should reappear with the same title and formats, still tied to the current activity.

Right now ResolutionDialog keeps title, httpBean and activity in final fields that only its three-argument constructor sets. When the activity is re-created, the fragment manager builds every shown dialog again through a public no-argument constructor. This class does not have one, so restoring it fails. Even with such a constructor, the fields would stay null, because nothing the system keeps holds them. So I drop the final modifiers and add an empty public constructor. The three-argument constructor puts the title and a Gson JSON form of the HttpBean into the arguments bundle, since the system keeps that bundle across re-creation. In onCreate I read both back and take the activity from requireActivity(). Keeping the old MainActivity would leak it and leave the dialog pointing at a dead activity. Serializing with Gson avoids having to make HttpBean Parcelable.

The other dialogs need the same treatment. The subtitle DialogBindingFragment is the tricky one: after re-creation its extra has to be found again as the dialog tagged "ResolutionDialog". A test should open the formats and subtitle dialogs, re-create the activity, and check that both come back and that their lists still work.